Some callbacks in the search fragment refer to their own enclosing class with explicit `this@SearchFragment` labels, even though nothing else could be meant. This adds noise and is inconsistent with the rest of the code. The callbacks should read plainly and behave exactly as they do today.

Three places in `SearchFragment` qualify calls with `this@SearchFragment`. The first is the item click lambda, which calls `playEpg` with the fragment's `activity`. The second is the key listener, which checks `hasResults()` and calls `focusOnSearch()` when an up-navigation key is released. The third is the listener object's `onSearchQueryChange`, which forwards to `onQueryTextChange`. The lambdas have no receiver of their own, so unqualified names already resolve to the fragment. I can drop the labels there with no change in meaning.

The anonymous listener object needs care. An unqualified `onQueryTextChange` would bind to a member of that object if its interface declared one. Its methods here include `onSearchQueryChange` and `onKeyboardDismiss`, so it is probably a search bar listener with no `onQueryTextChange`. Before relying on that, I still need to confirm the interface has no such member, and also no `activity`, `hasResults` or `focusOnSearch`. If one existed, the call would silently recurse or go to the wrong target. Behaviour should be identical. Any tests should still pass: clicking an EPG item plays from its start time, the up key focuses the search box when there are results, and query changes still reach `onQueryTextChange`.